In the show room, tapping "next" twice in quick succession should move the pager forward two pages, but it probably only moves one. The second tap seems to act on the page that was showing before the first tap's page change took effect. Users who tap fast end up on the wrong page. Two quick taps on next should always reach page 2, and the existing back-navigation checks should still pass afterwards.

The ShowRoomTest currently taps next once, waits for page 1, then taps previous back to page 0. That path never exercises rapid input. My suspicion is that the next button's handler does its work through an Rx scheduler off the main thread. If so, the target page is likely worked out from the pager's current item at the moment the work runs, or from stale state captured at the first tap. Two taps that land before either page change shows would then both compute page 1. I still need to check the button handler to confirm this and make the fix. The likely fix is to have each tap advance from the page it is meant to follow, not from whatever the pager reports when the deferred work finally runs.

To pin this down reliably, the test has to force the race instead of hoping for it. I plan to install an RxJavaPlugins schedule handler that makes any work running off the main looper wait on a CountDownLatch. I will grab the next button from the page 0 fragment and call performClick twice. Then, in a finally block, I release the latch and clear the handler so later tests are unaffected. Main-looper work passes straight through so the taps themselves are not blocked. The test should then wait for page 2, tap previous to reach page 1, and tap previous again to reach page 0.